In the templating syntax grammar, the Water and SingleLineWater nonterminals (the literal text between template holes) carry no attributes for the text they hold. Anything that builds a template's value has to reach into the water production's child, and nothing gives that text as a pretty-printing Document. Each water production should offer the text it read both as a plain string and as a Document that prints that same text unchanged. This holds for both the multi-line and single-line forms, so later template translation can treat water uniformly.

Today the Init for this grammar registers no inherited-attribute occurrences for these nonterminals, and initProductionAttributeDefinitions has no equations for them. PwaterText and PsingleLineWaterText hold their text as child 0 and expose nothing else. There are no inherited-attribute counters for Water or SingleLineWater next to those for NonWater and the template string nonterminals. So the water productions cannot answer an attribute query at all.

I want two synthesized attributes, waterString and waterDoc, declared on both Water and SingleLineWater. They get registered in NWater.occurs_syn and NSingleLineWater.occurs_syn under their full names. On each production, waterString is just child 0 cast to a StringCatter. waterDoc wraps the same child in a silver.langutil.pp Ptext. I pass the child lazily with childAsIsLazy(0) and do not route it through waterString. That way the Document does not force the text early, and it does not depend on the other attribute being evaluated. The first false argument to Ptext matches how that constructor is called elsewhere, though its exact meaning is unclear to me. The pp grammar's result attribute on text converts the child to a StringCatter. So a waterDoc rendered with no layout should give the same characters as waterString. I keep the two productions' equations identical and do not share one helper. They sit on distinct nonterminals with distinct attribute indices, and the equations are one line each.

The Water and SingleLineWater occurrence indices that these equations refer to need to be declared, and so do the matching count_syn__ON__Water and count_syn__ON__SingleLineWater counters. I still need to check that these exist alongside the new count_inh fields. I also need to check that the attribute declarations and occurs-on statements are in the grammar source. Callers that currently read water text straight off the child should probably move to these attributes. Those callers live elsewhere and need a look.

On edge cases, empty water has to give an empty string and a Document whose result is empty, with no failure. Multi-line water must keep its newlines exactly, since Ptext should not reflow them. A test should parse templates with empty, single-line and multi-line water. It should check that waterString equals the source text between holes. It should also check that the pp result of waterDoc equals waterString, for both nonterminals.